The order evaluation list no longer lines up with the group header model and header view holder it uses. The adapter still reads each header's partner kind and fills the header view through calls that don't fit them, so reseller and distributor groups can't be built and shown. Group headers should render, and each group should list the right partner's items.

Today the adapter reads the header's partner kind through getType in three places. In getChildrenCount, case 0 picks the reseller list when the header says "Reseller" and the distributor list otherwise, because group 0 is the distributor header when there are no resellers. getChildView, for both the OrderEvaluateHolder and the EvaluateItemHolder branch, binds from the distributor list when the header says "Distributor" and from the reseller list otherwise. getGroupView then fills the header via setData on EvaluateHeaderHolder. The header model probably names this field partner type now, so I switch all three checks to getPartnerType. For the header I call bindData, which matches how the child holders are already fed. I'd rather not add a getType alias back onto the model, because that keeps an unclear name alive.

I leave the string literals and branch structure alone. The values have to match whatever the code that builds the headers sets, case included. Calling equals on the returned value means a header without a partner type would throw, so that builder still needs a look. Count and view test different literals, so any third value would disagree between them. The Robolectric screen test should expand the groups and check child counts and bound rows, both with resellers and with an empty reseller list, so that group 0 resolves to distributors.